The button panel's small demo program, started from DbbButtonPanel's main, has no automated check. Nothing confirms that it opens its window with the expected row of buttons, or that listeners attached to the panel hear the right events. Query is meant to react to a real mouse click, and Count to an ordinary button press. A regression here would go unnoticed. I want a test that runs the demo, confirms the visible buttons and their order, and confirms that Query and Count each notify a registered listener exactly once. The test must close the window afterwards.

DbbButtonPanel has a main method that probably builds a frame titled "Test DbbButtonPanel" and places the panel in it. The panel exposes addListener, which takes a DbbSqlListener with four callbacks: start, count, stop and reset. The existing widget tests in DbbWidgetsTest cover text fields and checkboxes, not this panel. My expectation, which the test will hold the code to, is that the visible buttons read Query, Count, Break, Sort, Clear in that order. Query should start a query from a mouse click rather than from an action event. Count should fire on a normal press.

No production code needs to change, so the work is a test. I find the frame by scanning Frame.getFrames() for that title and checking that it is showing. That way I don't touch main's internals. To gather the buttons, I walk the component tree with a recursive helper. It collects only JButtons that are visible, so hidden buttons don't upset the label list, and it descends into any other container. I reach the panel through the first button's parent, cast it to DbbButtonPanel, and register a listener that appends a word per callback to a StringBuffer.

The key point is Query. I call doClick on it and then dispatch a synthetic MOUSE_CLICKED event. If the result contains "start " exactly once, that pins down that only one of the two paths triggers it. The comment in the test says the mouse click is the one. Clicking Count through doClick must then add "count ". The expected string is "start count ", which also proves that stop and reset don't fire by accident.

There are some edge cases I still need to check. If main builds the frame later through the event queue, the frame may not be showing yet when the scan runs. In that case frame stays null and the finally block throws a NullPointerException. I also need to confirm whether main creates the window synchronously. The test needs a display, so a headless build would fail on it. The finally block disposes the frame, so other tests don't inherit an open window. The new imports cover the AWT types, JButton, the listener and its event classes.